HomeFragment is written against unclear single-letter framework members: lifecycle overrides named G(), H() and a(Bundle); a view field I; accessors k(), o(), t(), n() and d(int); and transactions built directly with new BackStackRecord. None of this matches the public AndroidX API, so the fragment can't be read or checked against the real libraries. It also still points at an executor helper and a ratio constant whose names no longer match the rest of the project. The home screen should do exactly what it does today, but through the standard AndroidX fragment, activity and lifecycle API and the project's current helper names.

Today the fragment overrides G() and H() to report resume to MasterActivity and to hide the loading indicator on pause. It overrides a(Bundle) to wire up the toolbar, spotlight sizing, container sizing, click listeners and the view model. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_home, a(Menu, MenuInflater) builds the options menu, and d(Bundle) saves the media type. Inside those methods it reads I for the root view, k() for the host activity, o() for a context, t() for resources, n() for a fragment manager and d(int) for strings. The roles are clear from use: I is null-checked before findViewById, k() is cast to MasterActivity, and t() has getInteger and getStringArray called on it. But the names mean nothing to anyone reading the code and match no AndroidX method.

My plan is to map each member to its AndroidX counterpart by role. G and H become onResume and onPause. a(Bundle) becomes onActivityCreated. The inflater override becomes onCreateView, the menu override onCreateOptionsMenu, and d(Bundle) onSaveInstanceState. I becomes getView(), k() getActivity(), o() getContext(), t() getResources() and d(int) getString. this.a(true) becomes setHasOptionsMenu(true), and appCompatActivity.a(toolbar) becomes setSupportActionBar. The view model becomes new ViewModelProvider(this).get(...), with model.latest.observe(...), and the menu handlers use startActivity(intent). I am keeping onActivityCreated rather than moving the work to onViewCreated, which the code might suggest. The comments say this block needs both the view and the host activity, and changing the hook would change the timing. That belongs in a separate change.

The child-fragment setup needs the most care. n() is the fragment manager the spotlight and list fragments go into. Those containers live inside this fragment's own layout, so the right manager is getChildFragmentManager(), not the activity's. Instead of constructing BackStackRecord, I get the transaction from beginTransaction(). The three-argument a(id, fragment, tag) becomes replace, so a media-type switch swaps out the previous children rather than stacking new ones on top. The trailing a() becomes commit(). The comment saying this is not added to the back stack still holds.

For observing latest I keep getActivity() as the lifecycle owner, because that is what k() supplied before. The neighbouring SearchResultsFragment uses getViewLifecycleOwner(), and switching here would be a behaviour change, not a rename. The null guards on getView() and getActivity() keep their places, so updateHeadings and sizeMediaContainer still return early before the view exists. Unknown media types still fall through to the default branch.

A few things outside the framework calls also need updating. AppExecutors is now imported from paging.grid, and the guest logout confirmation runs on backgroundExecutor instead of diskIO. RatioConstants.LARGE_SCALE becomes largeScale. I still need to confirm both members exist under those names with the same meaning. The androidx.appcompat, fragment and lifecycle imports replace the b.* ones. ListResultsFragment and SearchResultsFragment get the same treatment, and MasterActivity needs to expose onFragmentResumed, setLoadingIndicatorVisibility, twoPane, adFree and getCurrentUser as this file uses them.

For tests, I want to pin down several behaviours:
- Resuming the fragment actually calls onFragmentResumed on MasterActivity, which proves the rename hooked the real lifecycle method.
- Pausing hides the loading indicator.
- The options menu is inflated, and settings and purchases start their activities.
- Toggling the media type leaves exactly one child per container and updates the headings to the series or movie strings.
- The container sizing arithmetic is unchanged: width split by layout weight in two-pane mode, minus the dp spacing per column, then the height ratio plus thirteen half margins.
- A saved and restored state keeps the chosen media type.